The purchase acknowledge/consume callback class uses unclear method names and a result type the rest of the billing code is dropping. It should work with the billing library's public listener interfaces and BillingResult, so it can be handed straight to acknowledge and consume calls.

Right now the class has two plain methods, a and b. Each takes an e_2 result, and a reads the response code from a field also named a. Neither method implements a listener interface, so call sites have to adapt them. The rest of the billing package is moving to com.android.billingclient.api types: BillingManager now implements PurchasesUpdatedListener, BillingConnectionListener takes BillingResult, and InAppProduct uses ProductDetails. That leaves e_2 with no place here. The cleanest fix is for this one class to implement both AcknowledgePurchaseResponseListener and ConsumeResponseListener. A single purchase goes through one path or the other, so one object per purchase covers both. The interfaces fix the method names, and the response code is read through responseCode.

I keep the logging as it is. The acknowledge callback logs only on response code 0, and the consume callback logs on every call. The callers in BillingManager that acknowledge or consume a purchase probably still need a look, so that they pass this instance as the listener. A test should check that the acknowledge callback logs on code 0 and stays silent on any other code, and that the consume callback logs.